Two problems with the second web view. A link without a host, such as a mailto: link, can crash it instead of being passed through. Closing it also puts a whole extra copy of the activity layout into the screen. Mailto links should leave the view open, and after closing, the parent should hold just the main view and one fresh second view.

The second web view's shouldOverrideUrlLoading tests baseUrl.contains(request.getUrl().getHost()). For a mailto: URI the host is null, and String.contains(null) throws. I add a null check before the substring test, so hostless URLs skip the close and still return false. The view should stay visible. In closeSecondWebView the code inflates R.layout.activity_main and adds that whole root to `remover`. This nests a full copy of the layout, probably with its own main web view, just so R.id.secondWebView can be found again.

I could build a WebView in code, but then its id and margins would have to be copied from the XML. Instead I inflate the layout, take out only the secondWebView, and detach it with removeView before adding it, since a view cannot have two parents.

The test should check three things. A mailto request returns false and leaves the view VISIBLE. After closeWebView, the main web view's parent has exactly two children, and the one at index 1 has the id secondWebView. Reopening still finds it.